Logging calls across the app use terse one-letter level methods on AppLog (d, i, e), and some places use a generic log method. Because of this, it is hard to tell at a glance which severity a message has, and the style differs from file to file. We want every call site to use clearly named level methods, so debug, info and error logging read the same way everywhere.

In SleepSyncManager, the calorie/offset/distance trace and the per-minute sleep status line go through AppLog.d. The empty-message report in the exception catch goes through AppLog.e. Elsewhere the same pattern shows up with AppLog.i. Other places, like the HTTP URL trace and the SleepDetailActivity message, use AppLog.log. This mix of abbreviated names is the whole problem. Behaviour is fine; the call sites just don't say their level plainly.

I'm mapping d to debug, i to info and e to error, keeping each message's level. AppLog.log calls become debug, since they are diagnostic traces. Tags and message strings stay exactly as they are, including the empty error message in the catch. That way the output only changes if the new methods format differently, which I still need to check in AppLog. The named methods have to exist on AppLog. The old short names should probably go too, so nothing keeps using them. That means every call site in the project has to move together, including files beyond SleepSyncManager. The build is the real check: it fails on any caller still using a removed name. A small test could also confirm that each new method emits at the expected level.